The data-binding base class for the SeldeMex list fragment names its bindable fields viewModel, layoutManager and adapter. Other generated binding implementations use the m-prefixed form (mViewModel). These fields should follow that same convention so subclass implementations assign and read them consistently and compile against the base class.

The abstract FragmentSeldeMexBinding declares three @Bindable public fields: the SeldeMexListViewModel, the RecyclerView.LayoutManager and the BindingRecyclerViewAdapter of MultiItemViewModel items. They carry bare names. Sibling binding implementations such as FragmentSolarChartOtherBindingImpl and IncludeSolarCurrentPowerBindingImpl now store their view model in this.mViewModel from setViewModel and read it back in executeBindings. The SeldeMex binding should match that pattern, so I'll rename the fields to mViewModel, mLayoutManager and mAdapter. Their types and the @Bindable annotations stay the same.

This is a rename only. I'd rather not keep both names, because two fields would let the setter write one and executeBindings read the other. The cost is that every reference has to move with it. That means the implementation class's setters and executeBindings, plus any getters on this base class. Those probably exist and still need a look. The check is a compile, then confirming that setting the view model, layout manager and adapter still populates the RecyclerView.